The sign-in code screen's status line, which shows the instruction, the "Getting a code…" wait text or an error, takes its color from the scrim color. The same misuse affects secondary text across the app. Dim text should use a proper text color so overlay styling and text styling stay independent.

Right now `AuthButtons` passes `MediaCardKt.ColorScrim` to `StyledText` for the status string. That string is the error, the instruction or the wait line, all with one color. The large code line below keeps its default color (0L), and I leave it alone. The same scrim constant colors poster labels, player hints, the search placeholder, unselected season and label tabs, episode details, profile names, and the detail subtitle and tagline. A constant meant for overlays is doing double duty as a dim text color, so retuning one would silently change the other.

I could rename `ColorScrim`, but it is probably still used for real overlays, which needs a look. So I switch every text call site to a dedicated `MediaCardKt.ColorTextDim`. While in `DetailContent`, I also replace the `RowHeight` used as horizontal padding with `EdgePadding`. A test should check that the status text, including the error case, renders in the dim text color.